The interactive message fragment is harder to read than it should be. Every access to an adapter row is cast to the notification list bean, even though the adapter already holds those rows. The TextView for the translate control is named as if it showed the message content, right next to the real content view. The refresh handler's parameter is called `it`. I want these names and expressions tidied so the click, translate and paging code reads plainly and says what each view is. Behaviour must stay exactly the same.

Today the fragment reaches into `this.adapter.data[position]` in nearly every handler and casts the result to `NotificationListBean`. This happens in `onItemClick`, in the `hd`, `a4_`, `ah2` and `aec` child-click branches, and when load-more computes `lastUpdatedAt` from the last row's `updatedAt`. The adapter is probably typed on that bean already, so each cast is a no-op the compiler can only flag as redundant. In the `a4_` branch the cast is repeated four times inside that one branch, and that buries the actual logic: open the chat using the first user's `imUsername`, or fall back to "eve" plus their id.

The naming in the translate path has the same kind of problem. In the `ah2` branch and in the translate-result handler, the view looked up by `R.id.ah2` is called `contentText`, while the view from `R.id.aef` is `contentView`. The `ah2` view is the translate toggle. It gets the drawable, the colour and the `wx`/`wy`/`wz` label strings. `aef` is the one that receives `content` or `postContent`. With names this close, a reader can easily mix up which view shows the message text. I'll rename the toggle to `translateView` in both places so the two handlers stay consistent with each other. `onRefresh` takes its `RefreshLayout` as a parameter named `it`. That reads like a lambda's implicit parameter, so I'll call it `refreshLayout`. If the body refers to the parameter anywhere, that reference has to be renamed too, and I still need to check the full body for this.

Once the casts go, `NotificationListBean` may no longer be named anywhere in the file, and then its import can go. Before removing it I need to confirm that nothing else here, such as the translate-result handler where `notificationListBean` is obtained, still refers to the type by name. I also need to confirm that `IteractionIteraAdapter`'s element type exposes `itemType`, `users`, `isShowTranslate`, `translateStatus`, `postContent`, `content`, `relId` and `updatedAt` directly. If it turned out to be a wider type, dropping the casts would not compile. In that case the right fix is the adapter's type parameter, not keeping the casts.

I could go further. For example, I could pull `this.adapter.data[position]` into a local in the `hd` and `a4_` branches, or pull out the repeated drawable-and-colour setup. I'm choosing not to. Keeping the change to casts and names keeps it obviously behaviour-preserving. Restructuring those branches is a separate decision. The same goes for the empty `if` bodies and the empty `TYPE_1`–`TYPE_3` branch in `onItemClick`: they stay as they are.

None of this touches runtime behaviour. The casts never changed the value. The renames are local. The three translate paths, the cursor built from the last item's `updatedAt`, and `onRefresh` clearing `lastUpdatedAt` keep their current logic. The edge cases I know of are the same as before: an empty `users` list, a missing `imUsername`, and a message type that matches neither `a88` nor `a89`.

Any test should pin behaviour rather than names. Tapping the translate control with no cached `postContent` should show the `wz` label and call `presenter.translate` with the content and position, and only once while `translateStatus` is set. With `postContent` cached, the tap should show it and switch the label to `wy`. Tapping again should restore `content` with `wx`. A load-more should send the last row's `updatedAt` as the cursor. The `a4_` branch should fall back to "eve" plus the user id when `imUsername` is empty.